Activities read and write shared settings through raw string keys such as "review_payload" and "USER". These are spread across many screens, so a typo or a differently spelled key silently breaks the review flow. The key names should be defined in one checked place.

Today OwnerActivity re-reads the review payload in onResume by calling SettingsHelper.GetVariable with the literal "review_payload". RatingActivity, CommentsActivity, FavoritesActivity and SatisfactionActivity use that same literal, and several of them also use "USER" for the logged-in LoginResponse. Nothing ties these strings together. A typo would probably make GetVariable find nothing, and the getLocale() or getUsuarioId() call right after it would fail at runtime, not at compile time.

I'll add a SettingType type holding REVIEW_PAYLOAD and USER and have SettingsHelper's GetVariable and SetVariable take it. I'm doing that rather than adding string constants, because constants would still let stray literals compile. Every call site across the activities has to switch over at once, including the ones in files I haven't opened yet. The stored key for each entry must stay identical to the old string, or payloads and the user saved before the update stop being found. A test should check that round-trip.